Several list screens that use pull-to-refresh, including the used-car list, tell a refresh apart from a load-more request by passing and comparing the bare number 1000 in many places. Nothing in the code says what the number means, except scattered comments. It is easy to mistype in one branch, and if the value ever changes, every screen has to be edited by hand. I want the refresh marker defined once in a shared place and referred to by name everywhere. Behaviour stays exactly the same.

In UsedProductListAty, onRefreshBegin resets curpage to 1 and calls GetUsedCarList(1000). The status then flows into the onError and onCancelled callbacks and into processusedcarlist. Each of these checks status == 1000. When it matches, they call ultra_ptr_frame.refreshComplete(). Otherwise they take the load-more path: showLoadError, disableLoadMore, or a page-size check against 10. On res == 1, processusedcarlist also uses the same comparison to decide between building a new UsedCarListAdp from fresh data and appending to the existing data. The same literal, with the same meaning, sits in OthersMessageAty, AllCommentariesAty, StoreProductListAty, BrandsProductListAty and probably other screens. None of them share a definition.

The fix is a named constant in the shared common package, next to InterfaceCom. I'll call it AppContext.REFRESH, with the value 1000. I'll reference it in the call and in every comparison. A local private constant per activity would leave the duplication in place. An enum or a boolean parameter would change method signatures across many screens, which is more than this cleanup needs. Keeping the int value 1000 means any status value that is not 1000 still lands on the load-more path.

Each activity needs the new import, and every occurrence has to be replaced, so none still compares against 1000 while the caller passes the constant. Some comments still say "1000"; they stay accurate but could mention the name. A test should pin down that a refresh still calls refreshComplete and rebuilds the adapter, and that a non-refresh status still goes through the adapter's load-more methods.